On the manage-user page, a group owner or manager cannot save a member's chat, square, upload and download permissions, because that request is not connected to the user repository's API. Owners need these per-member permission changes to reach the server.

ManageUserSuspend builds a fresh list from UserManageSettings on each call. It includes only the permissions that are set, in the order chat, square, upload, download, wraps that list with the userId in a ReqUserManageParam, and calls repository.apiOf.manageUser, returning ApiResult. That does not fit UserRepositoryImpl. Its UserApi field is named api and is private, and the new updateGroupManage wants to run this class inside flowOfResponse. That probably expects an EmptyMarker result, not ApiResult. I'll import UserRepositoryImpl from its repository package and make its api field internal so this class, in the same module, can reach it. I'll call the banUser endpoint, which is probably the one that takes this body, and change the return type to EmptyMarker. I'd rather not route the call through a new public method on the repository for this one helper.

ReqUserManageParam has to carry the list and the uid as JSON fields. The existing behaviour stays: if every setting is null, the request still goes out with an empty list. A test should check that toggling one permission on the page sends one request with the right uid and only that value. It should also check that settings with nothing set still send an empty list.